Three user-center requests send incomplete or wrong data to the server. The real-name verification request omits the user's name, even though the method receives it. The feedback request sends the screenshot path as a plain text field rather than uploading the image file. The save-price request drops the type argument it is given. Each request should send what the server expects.

In the real-name verification method, `name` is passed in, but only token, card and phone go into `params`, alongside the front and back identity images in `files`. It probably just needs adding to `params`. `savePrice` has the same kind of gap: it accepts `type` but never puts it into `params`. The feedback call is different. It puts `picture`, a local path string, into `params` and uses the `doHttpService` overload that takes no files, so the server receives a path string and no image.

For feedback I will build a `Map<String, File>` and use the overload that takes files, which the verification upload already calls. When `picture` is non-empty it goes in as `new File(picture)`. When it is empty I keep sending it as a text field, so the server still gets the key and the files map stays empty. I should check that the multipart path handles an empty map cleanly. A path to a missing file is not validated here. Tests should confirm that the verification request carries name, that the save-price request carries type, and that feedback sends a file part only when a picture is given.